The classification result screen does not hold together with the rest of the classify flow. Its subclasses need the saved image path, the menu type and the loading indicator, but these are closed to them. It reads the host activity's toolbar in a way that no longer matches ClassifyActivity, and its dependency injection setup differs from the crop screen's. It also crashes when a classification returns no items, because building the result summary string fails on an empty list. The screen should compile cleanly with its subclasses and host, and an empty result should produce an empty summary, not a crash.

ResultFragment is annotated @AndroidEntryPoint but extends Fragment directly. CropFragment already extends its generated Hilt_CropFragment. To match that, and to keep the entry point tied to the fragment component, I will have ResultFragment extend Hilt_ResultFragment and drop the now-unused Fragment import. The fragment reads the host's toolbar height to set the top margin on photoImage. CropFragment now goes through ClassifyActivity's getToolbar(), so I will make the same call here. The cast to ClassifyActivity stays, and so does its comment that any other host throws ClassCastException.

Subclasses such as MultiClassifyFragment read savedPath and resultUri and call showLoading. Private members in the base class do not reach them. I will widen menuType, savedPath and showLoading to internal; source can stay private. resultUri is a lateinit Uri, and reading it before navigation arguments fill it would throw. Giving it a default of Uri.EMPTY removes that failure. It also means MultiClassifyFragment's `resultUri != null` check is always true, which that caller probably needs a look at later. I will leave savedPath as lateinit, so an early read of it still throws.

buildResultString appends "keyword,value;" for each item and then takes substring(0, lastIndex). With an empty list, lastIndex is -1 and the call throws, as the KDoc itself warns. I considered guarding with an isEmpty check. Using removeSuffix(";") is simpler: it strips only the final separator, and it returns "" when nothing was appended. Each item ends in exactly one ';', so the non-empty output stays the same. I will update the KDoc to say that empty data gives "". A test should cover an empty list returning "". It should also cover a score of 0.879 giving "cat,87%", which is truncated and not rounded, and a count entry giving "apple,3". Finally, two items should be joined by a single ';' with no trailing separator.